The grouped view holder's helpers for looking up a child view and setting a text have the opaque names `a` and `i`. Every bind in the home list adapter calls them: the header, banner, footers, the five product slots and the store rows. It is hard to tell what each line does or to spot a wrong call. I want these helpers renamed to `get` and `setText` everywhere they are used, so that bind code reads for what it does. The rename must not change behaviour: the same views are found, the same texts are set, and the same visibility rules apply.

Today the adapter's bind code reaches every child view through `holder.a(id)` and writes text through `holder.i(id, text)`. Reading the call sites, `a` is clearly a typed view lookup. Its result is assigned straight to `ImageView`, `LinearLayout`, `RelativeLayout`, `TagLayout` and `com.youth.banner.Banner` without a cast, and `setVisibility` is called directly on it. `i` takes a view id and a string: product names, features and tabs, plus company names, features and tabs. Why the helpers carry single-letter names is unclear, but it makes every bind block opaque. That matters most in the product item, where five near-identical slots each fetch a title, content, label and tags view.

The need is purely readability and maintainability. Nothing in the logic is wrong because of the names. A reader cannot tell from `holder.i(R.id.product_label_one, ...)` that it sets text, and cannot tell from `holder.a(...)` that it is a lookup and not some action. Renaming to `get` and `setText` makes each line self-describing, and it matches the vocabulary common to recycler view holder helpers.

I could leave the holder alone and call `holder.itemView.findViewById` at each site. That would throw away whatever view caching the holder probably does, and it would add casts everywhere. I could also add `get` and `setText` as aliases next to `a` and `i`, but then two spellings of the same operation would live side by side and the old ones would keep spreading. A straight rename on the holder, with every caller updated, leaves one name per operation and lets the compiler find every caller I miss.

The details I need to keep intact are small but real. The cast on `mRvProductType` stays as it is; with a generic `get` it is redundant but harmless. `mRvProductType` must still be assigned before `moveToPosition` runs, as the existing comment requires. The banner keeps its adapter assignment and its loop time of 5000. The footers keep their rules: the product footer shows `iv_nodata_one` only for a null or empty list, and the company footer always shows `iv_wenzi`. The five product slots keep their hide-first-then-reveal order, and the label views keep their visibility checks, driven by `getGoodsTab().toString().length() > 0` for products and `getCompanyTab()` for stores. The `toString()` calls on the feature and tab getters still assume non-null values. The rename neither fixes that nor worsens it, so I leave those lines' logic untouched.

Outside this adapter, the holder class itself has to declare the new names. Every other adapter in the project that calls `a` or `i` on that holder needs the same update, or the build breaks. That break is actually useful, because the compiler lists every remaining site. I also need to check whether the holder has other single-letter helpers that callers depend on, and whether any subclass or reflection-based code refers to the old names.

A test should pin down that binding is unchanged. For a product child with one to five items, exactly that many slots are visible, titles, contents and labels carry the bean's values, and an empty tab hides the label. For a store child, name, feature and tab texts are set and the logo falls back to the share icon when it is null. For the footers, the no-data images show or hide by list emptiness as before. A holder-level test can also check that `get` returns the same view instance on repeated calls and that `setText` updates the right `TextView`.